The method that maps GameState.scoreProgress to a value from 0 to 3 is called getDifficultyLevel, but the value is really a star count. It decides how many stars the level result panel shows and how many ProgressStore saves. The name and its doc comments mislead readers into thinking it measures difficulty. Please rename it and fix the wording so the code says what the value is.

DifficultyLevel.getDifficultyLevel reads GameState.scoreProgress and returns 0 to 3, with steps at 0.3, 0.6 and 0.9. Its comment says any value of 0.9 or more, or NaN, gives 3, and any negative value gives 0. Two places use the result. In the result panel, a local called difficultyLevel turns 0 into 1 and then draws 3, 2 or 1 big stars at fixed points. In ProgressStore it is the stars value that gets stored. Nothing about it is a difficulty. It is a star rating, and the old name makes the panel code hard to follow. The comment there even talks about "a difficulty of 0" being shown as one star.

I'll rename the method to getStars and rewrite the class and method docs in terms of stars. I'll also trim the clause about fractions in the comment and keep the NaN and negative-value notes. I'm keeping the class name to limit how far the change spreads, though it still reads oddly. In the panel, the local becomes stars and the comment is reworded. The 0→1 bump, the fixed star positions and the rule that values outside 0 to 3 draw nothing all stay exactly as they are. ProgressStore's call is updated to match. Other callers of getDifficultyLevel still need a search. A test should pin down the mapping at 0.3, 0.6 and 0.9, plus NaN and negative inputs, so the behaviour stays identical after the rename.